The RSI reader integration has several reliability problems. A misspelled time zone in the device configuration is accepted without complaint and the reader quietly runs on GMT. The background poll loop and an externally triggered message can talk to the reader at the same time and garble each other's exchanges. Each external command run leaks an unreaped process and its streams. A missing user record is still pushed to the server. One failing step in the 12-hour refresh skips the remaining steps. I want bad time zones rejected and reader access serialized, and I want these failures contained so the device keeps working unattended.

The setup code reads the time zone string from `_devInfo`, passes it to `TimeZone.getTimeZone`, and treats a null result as invalid. That check never fires, because `getTimeZone` returns GMT for any ID it does not recognise rather than null. A typo therefore turns into GMT with no error. I'll keep the null test and add one more case: if the resolved ID is "GMT" but the configured string does not start with "GMT", the string was not understood and I report "Invalid Time Zone" as before. Explicit "GMT" and offsets such as "GMT+05:00" still pass. A lowercase "gmt" would probably be rejected now, and I think that is acceptable.

The larger issue is concurrent access to the reader. `run` looks at `bExternalMessage` and sleeps in 100 ms steps while it is set, and `sendMessage` sets it. That is a check-then-act race. The poll thread can read false and go into `hp.rsiSendStatusCRC()` just as `sendMessage` starts its own exchange. The field is also not volatile, so the poll thread may never see the write. I'll make the field volatile and keep the flag as a cheap back-off hint. The actual exclusion comes from a private final lock object. `sendMessage` holds it around its whole send/receive block, and `run` holds it around the status CRC call and around the 12-hour refresh. I use a dedicated object instead of `this` so that unrelated synchronization elsewhere on the instance cannot contend with reader I/O. If the refresh helpers themselves end up calling `sendMessage`, that is fine, because Java monitors are reentrant on the same thread. Whether they do still needs a look.

In the refresh, `getExtSetupData`, `getStatus`, `getSetupData` and `backupUsers` run in sequence, so an exception in one skips the rest. It probably also escapes to whatever handling `run` has around the loop. I'll wrap each call in its own try and log it with `error("Refresh error ", e)`. The timestamp is still updated before the calls, so a failing refresh is not retried on every poll. It waits another 12 hours.

`doCMD` starts a process, reads stdout and closes the reader, but on an exception it never closes the other streams and never waits for the process. On a long-running device that builds up file handles and zombie processes. I'll hoist `p` out of the try and add a finally block. It closes the output, input and error streams, each close guarded, then calls `destroy()` and `waitFor()`. If `waitFor` is interrupted, I restore the interrupt flag instead of swallowing it. Closing the input stream after `r.close()` is harmless.

In the user-record branch, `ur` may be null. The log call is already guarded, and `valueToReturn` can stay null, but `sendUserToServer(ur)` is called unconditionally. I'll guard it the same way so the server never receives an empty record.

Tests should cover several things. An unknown zone string such as "Amerca/Chicago" must make setup return false, while "GMT", "GMT+02:00" and a real region ID must pass. With a stub reader that records overlapping entry, concurrent `sendMessage` and poll iterations must never overlap. A refresh step that throws must still let the following steps run. A null user record must not reach `sendUserToServer`. Repeated `doCMD` calls, including failing commands, must not leave live child processes behind.